In GuessProductActivity and several similar list screens, the helper method names do not match what the methods do. The method called setupStatusBar wires up the title bar, back button, adapter, retry handler and scroll listener, not just the status bar. The method called ensureContainerId actually fetches the next page of products similar to the given pid and appends them to the grid. Anyone reading onCreate, the retry handler or the scroll listener is misled. The methods should be renamed so their names say what they do, with no change in behaviour.

Right now onCreate reads the "pid" extra, calls setupStatusBar, then calls ensureContainerId. A comment notes the order matters because setupStatusBar creates productAdapter. ensureContainerId returns early when loading is set, otherwise sets loading and requests page pageNumber. It is also called from both loadView click listeners and from the scroll listener. That listener fires when the list goes idle with lastVisiblePosition above productAdapter.getItemCount() - 5. The names describe something unrelated, and they make that ordering comment and every call site hard to follow.

I'll rename setupStatusBar to initViews and ensureContainerId to loadProducts. I'll update every caller in this class and the ordering comment so it refers to initViews. The bodies stay exactly as they are, including the loading guard and the threshold. The misleading names appear in ChooseActivity, FavActivity, ZoneCategoryActivity and SearchActivity, and setupStatusBar alone in CommProductListActivity, so I'll rename those too for consistency. The fetch name fits each screen: loadFavorites in FavActivity, searchKeyword in SearchActivity, loadProducts elsewhere. Comments that mention the old names, such as the one in ChooseActivity about the "action" extra, need the same update. Both methods are private, but I'll still search the project for any other reference, including reflection or string lookups, which probably don't exist.

Because nothing in behaviour should change, tests only need to confirm the same things as before. Opening the screen loads the first page. A retry tap requests the same page again. Idle scrolling near the end requests one more page, and no duplicate request goes out while loading is true. A clean compile is the main check.